When the multiple-song delete dialog is in checkbox mode, it looks up several views in the inflated checkbox layout and uses them as if they must exist. That assumption is left implicit. The lookups should state it openly, so that a missing view fails right where it is looked up, with a clear null error. This should match how the other dialogs in the project handle the same lookups.

In the checkbox branch of MultipleDeleteSongDialog, the code inflates dialog_common_with_checkbox. It then calls findViewById for check_text, btn_sure, tv_title and tv_message and dereferences each result directly. It sets their text from plural and string resources. The checkbox itself is kept as a nullable property and is accessed with a safe call. Whether findViewById is treated as nullable here probably depends on the platform type, so its nullability is implicit. Sibling dialogs such as PlaySimultaneouslyDialog, MultipleDeletePlaylistDialog and QuitEditThemeDialog use the same layout ids and are being changed to assert non-null with !!.

I will add !! to each required lookup and leave the checkbox as nullable. I am choosing the assertion over ?. because a silent skip would hide a broken layout and show a dialog with no title or message. These views are required by the layout. The rest of the function, including the non-checkbox branch, still needs checking for the same pattern. A test should inflate the dialog with a checkbox source and confirm that the title, message and OK button text are filled in.